Deleting media only works properly for one kind of item. Folder deletion always removes entries through the audio media store, and item deletion always goes through the video store. As a result, audio picked from the all-media list, or videos inside a deleted folder, are not removed from the media store and stay on storage. Deleting should work the same for audio and video, so the list and storage match what the user chose.

Right now the folder path in MediaItemDataLoader deletes each direct child with a URI built on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, whatever its type. deleteVideos always builds on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. An id is only found under the collection matching the item's type, so a delete with the wrong base URI misses the row. In the folder loop I have the item, so I can pick the collection from item.getMediaType(), using video when it equals "video" and audio otherwise. deleteVideos only gets ids, not types. Rather than change its signature and every caller, I use MediaStore.Files.getContentUri("external"), since the files table holds audio and video rows with the same ids.

The name deleteVideos is now misleading, but renaming it probably means touching its callers, so that can wait. The test deletes an audio item from the all-media drawer. It checks that Music/song.mp3 is gone and that only "Beach" and "Canyon" remain in the list.